Many screen tests repeat the same six-step login through the splash screen, with the same server code and admin credentials. When the login flow changes, every copy has to be edited. Tests should reach the home screen as a signed-in user in one call.

Each test's setup currently drives the login by hand. It launches SplashActivity, clicks btn_erp_user_login, sets the server URL to "MPALPHA00001", calls passwordLogin with the user and password, waits until the login activity is finishing, and then follows it to the home activity. In this settings test that home activity is then used to open action_settings. The same block sits in the user-home, reports, KPI, listing, fund-analysis, sale-order, nearby-contacts, PDF-report and cropping tests. It is copy-pasted boilerplate, not something any of these tests is checking.

I'm folding it into an AppHost method, logIn(user, password), that performs those same steps and returns the home Activity. That way each test reads as "logged in as admin, now do X". The server code stays fixed inside the helper, since every caller uses the same one.

The returned activity must be the home activity that follow() returns after the login finishes, so the later menu clicks still work. After the change, SplashActivity imports become unused in several files and should go. Dedicated login tests probably keep driving the steps explicitly, and I still need to check them. The existing tests passing unchanged is the check.